The composable in this file builds its layout policies through an unclear local helper, `ArgumentsKt.rowPolicy`, and stores the result as an unclear `Anchor` type, rather than using the standard Compose foundation layout API. It also calls the Material Symbols icon helper by a name that no longer matches the rest of the project. That makes the code hard to read and out of step with sibling composables that already use the real Compose types. The wanted outcome is that every layout policy here is a proper Compose `MeasurePolicy` from the foundation library, with identical spacing, alignment and layout behaviour.

Right now this lambda builds its column blocks the same way each time. It creates a `ShapeStyle` with a spacing value: a fixed 6, 8 or 12, or in one branch 4 or 0 depending on `dark`. It passes that with `LayoutNodeSetters.columnStart` to `ArgumentsKt.rowPolicy`, together with the composer and a changed mask of 6 or 0, and keeps the result in a local typed as `Anchor`. The key hash, the locals and the materialized modifier are then captured and written into the node. Separately, the selected option draws a "check" glyph through `MaterialSymbols.icon`.

The problem is naming and typing, not behaviour. `Anchor` tells a reader nothing about what the value is, and `ArgumentsKt.rowPolicy` hides the fact that this is the foundation layout measure policy. Nearby files are moving to the real Compose API: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `MeasurePolicy` and `Alignment`. This file should follow the same convention so that reading one composable helps with reading the next.

I'll type each policy local as `androidx.compose.ui.layout.MeasurePolicy` and call `RowKt.rowMeasurePolicy` directly. That is the same target the other files now use for row-shaped policies. I'm keeping the arguments exactly as they are: the `ShapeStyle` instance, `LayoutNodeSetters.columnStart`, the composer and the mask. I could swap the call for `ColumnKt.columnMeasurePolicy` because the comment says "Column measure policy". I won't do that here. Changing which policy runs goes beyond a typing cleanup and could change measurement. The mismatch between the comment, the `columnStart` argument and the row call still needs a look on its own. I also won't add a new wrapper around the call, since that would just bring back the indirection I'm removing.

The edge cases are mostly about keeping arguments intact. The spacing in the branch that depends on `dark` must stay a computed float, not a folded constant. The masks have to stay at 6 and 0 as they are now, because they tell the runtime which arguments are static. Each local keeps the name `columnPolicy`, so the code that later passes it to the node setters doesn't change. I still need to check that those setters accept a `MeasurePolicy` and not an `Anchor`. If they declare `Anchor`, they have to change too, or the types won't line up.

Besides the four policy sites, the file needs imports for `MeasurePolicy` and `RowKt`. The icon call moves to `MaterialSymbols.MaterialSymbolIcon` with the same arguments: "check", size 16, `ColorTheme.accentTint`, and masks 196998 and 986. `ButtonRow` makes the same rename, so the helper is probably renamed project-wide. Any other caller of the old name needs updating in the same change, or the build breaks. I'll look for leftover `Anchor` imports that are no longer used.

For verification, compiling is the first check. After that, a UI test should render each branch and assert that child spacing matches the `ShapeStyle` values, including both values of `dark`. It should also assert the start alignment and the 236 upper width bound from `sizeIn`. For the selected option, the test should confirm that the check icon appears followed by the 4-height spacer. A screenshot comparison before and after would show that the layout is unchanged.